Publishing this system's data again records the old contents in the in-memory packet list, so the renamed file and the list disagree. Also, forcing a packet before any data has been set should publish an empty data field, not an undefined value.

When the placement loop finds a file whose packet ID equals sysID, it renames that file to newFile rather than deleting it and creating a new one. The comment explains why: this keeps the system from dropping out of the room. Afterwards it adds bufferPac to packets to save a later read of the file system. But bufferPac was parsed from the old file name, so it holds the old data. The list then shows stale data while the file on disk shows the new data. The fix is to add packet, the one just built for newFile, which is what the comment means. Separately, heldData is never set in the constructor. A force() before changeHeldData probably builds a name from a null value, so I set it to "" alongside the packets list.

A test should force with one value, then change the data and force again, with a changeHeldData(null) in between that must leave the held data alone. It should check that room 1 holds exactly one file for this system with the new data, and that the last entry in packets carries that same new data. It should also force with no data set and check the resulting file can still be wiped by ID.